Event types on the app's buses (EventBus and RxBus) are posted and matched as bare integers throughout the activities. In the renew cart screen, for example, there are checks for 2, 6, 15 and 36, and posts of 35 and 37. Nothing in the code says what these numbers mean. That makes the code hard to read, and it is easy to post or listen for the wrong type without anyone noticing. Every place that posts or checks an event type should use a descriptive name instead. Behaviour and the underlying numbers must stay exactly the same.

RenewCartActivity talks to the rest of the app through bare integer event types. Checkout posts an event of type 35 carrying adapter.items, then finishes. onEvent does the following for each type:
- 36 copies the adapter's items into viewModel.domains and reloads.
- 2 on an empty adapter posts 37 and finishes.
- 6 casts the data to DomainPricingEvent and calls onPricingChanged.
- 15 finishes.

The remove-all dialog also posts 37. The KDoc and inline comments repeat these numbers, so a reader cannot tell that 37 means "the renew list became empty" without hunting for the subscriber.

The same pattern shows up in PayPalActivity (11), TransferDomainInformationActivity (33, 43, 19, 42, 50), LoginActivity and SignUpActivity (95), FilterDomainsActivity (5, 8, 1) and CreateNewTransferActivity (33, 43). Fixing only this screen would leave the producers and consumers of the same types inconsistent. So I want named constants on the Event class that every call site uses. For this screen the names are:
- CART_ITEM_UPDATE for 2
- REGISTRATION_YEAR_SELECTED for 6
- CHECKOUT_FINISHED for 15
- RENEW_DOMAINS_LIST for 35
- RENEW_DOMAINS_LIST_CART_REMOVE for 36
- RENEW_DOMAINS_EMPTY_LIST for 37

I could switch to an enum or a sealed class, which would give real type safety. But Event's constructor takes an integer type, and the other screens compare with ==. Changing the type itself would touch every subscriber and every serialization point at once. Constants keep the change mechanical and keep the values byte-for-byte identical. That matters because both buses route purely on the value.

Each constant has to map to exactly the number it replaces, and no two names can share a value by accident. The constants are probably declared in Event's companion object, or as Java static ints. I still need to check that this is done and that the values match the replaced literals. Control flow here must not move at all:
- CART_ITEM_UPDATE with items remaining still falls through without returning. The KDoc says this case is ignored.
- The unchecked cast on REGISTRATION_YEAR_SELECTED still throws if the data is not a DomainPricingEvent.

I'll rewrite the comments to use the names rather than the numbers, so the two can't drift apart. Other files that still use raw literals for these same types need a look, because any missed site would still work but would stay unreadable.

A test should pin the observable behaviour. Posting RENEW_DOMAINS_LIST_CART_REMOVE should update viewModel.domains and trigger a reload. CART_ITEM_UPDATE on an empty adapter should post RENEW_DOMAINS_EMPTY_LIST and finish. CART_ITEM_UPDATE with items should do nothing. CHECKOUT_FINISHED should finish. Checkout should post RENEW_DOMAINS_LIST with the adapter items. A small assertion on the constant values themselves guards against a renumbering slipping in later.